If a user binds a bank card whose bank code the app has no icon for, the card does not show up properly afterwards. It should appear in the bank card list with its last digits, and it should be offered as the card to withdraw to, just like a Bank of China card. The card form sends whatever bank code it is given, so such cards are bound successfully on the server. Hiding them from the user, or breaking the screens for them, leaves a card the user cannot see or use.

Every card in these wallet tests is bound through `bindCard`, and that helper always passes the Bank of China code "104100000004" to `RequestFactory.bindBankCard`. So the tests only ever cover a bank the app knows, with an icon. The bind form itself forwards whatever code it was handed. That means a real user can end up with a bound card whose code matches nothing in the app's bank-to-icon lookup. I still need to read how `BankCardActivity`'s adapter and `WithdrawDepositActivity` resolve a bank's icon. Probably the lookup returns nothing or throws for an unknown code, and the row is then dropped or the screen never fills in the card.

Adding the new code to the icon table would not fix this, because there will always be codes the app has never heard of. Filtering such cards out would hide a card the server says is bound. The better fix is a fallback: when a code has no icon, the bank card list shows a generic icon and still renders the row, and the withdrawal picker still picks the card. Both screens need the same fallback. Any other screen that shows a card's bank icon probably needs a look for the same lookup.

For the tests, I keep `bindCard(user, cardNum)` as is and have it delegate to a new overload that takes a bank code. Existing tests stay unchanged, and new ones can bind with a made-up code, "999900000001".

The first new test binds a card ending in "0101" with that code and opens `BankCardActivity`. It waits until the `bank_card_list` adapter holds exactly one entry. It then builds that row and checks that `last_card_num` ends with "0101", which proves the row is actually rendered, not just counted. The second test binds a card ending in "0202" and opens the wallet. It clicks `withdraw_deposit_btn`, starts `WithdrawDepositActivity` from the intent it launched, and waits until `select_card_type_txt` contains "0202". Both tests wait with `waitUntil` because the cards arrive asynchronously.